DialogKeyListener crashes with a ClassCastException when the owning fragment is not of the dialog class its type expects. Type 0 requires a BaseDialog and any other type requires an MYBaseDialogFragment. The listener should work with any DialogFragment: type 0 should let the dialog handle keys normally, and any other type should consume every key, including Back.

Today onKey casts the owner before returning. For type 0 it casts to BaseDialog<*> and returns false. For every other type it casts to MYBaseDialogFragment and returns true. The casts have no purpose because the result is never used, but a mismatched owner makes them throw. The comment even records that behaviour. Because the constructor takes a plain DialogFragment, the type system accepts owners that then crash at runtime. I could narrow the constructor or make the casts safe, but nothing here needs the subtypes. The cleaner fix is to drop the casts and the MYBaseDialogFragment import, so each branch just returns its boolean. I also tidy the type 0 branch, which currently uses a nested return, into a plain false expression, and I update the comment.

The owner field then goes unused in this class. I'll leave it in place and probably check the callers separately. A test should pin down two things: type 0 returns false and any other type returns true for Back and other keys, and a plain DialogFragment owner no longer throws for either type.